On the screen for setting a security question, if the server refuses the answer (for example because the signed-in account no longer exists on the server), the user should see the server's message, the loading indicator should go away, and the screen should stay open and usable. This matters because a stuck spinner leaves the user with no way to correct their input or retry.

On SetPwQuestionActivity, tapping next_steup with a question and answer filled in probably shows a loading indicator and sends the request. The failure path probably shows the server's message but never dismisses the indicator, or dismisses it only on success, so the screen stays blocked. I would rather hide the indicator in one place that every reply passes through than add a hide call to each error branch, where the next new branch could forget it. The sibling screens are getting the opposite case: a reply that arrives after the screen has closed must not show a toast or carry on. So whatever hides the indicator must also cope with a screen that is already gone. Those screens need the same check.

The test signs in through Game.signedIn, sets the uid to "0" so the server answers "[用户不存在]", and goes through the normal flow. Once that toast appears, it asserts that host.loading() is false and that SetPwQuestionActivity is still on top. I also want the existing local-validation test, the one that shows "[请选择密保问题]", to assert that the screen stays put, so that an early return cannot finish the activity.